The helper class that opens files into the editor is called `FileOpener2`, which says nothing about its purpose and suggests it is a second copy of something. Give it a descriptive name, update every caller, and keep the existing dialog and error behaviour unchanged.

`ArscListRunnable` drives the loading dialog through `FileOpener2.handler`. It sends code 1 before `ArscList.openArsc(file)` and code 2 on success. On failure it sends code 5 with either the out-of-memory string or `e.toString()` and then returns. `ClassListThread`, `TranslateTask`, `ClassList` and `FileActionDialog` reach the same class through its static `handler`, `openFile`, `openFileInBackground` and `confirmOpenDex`. The "2" suffix is unclear and the class's doc comment only calls it a file-open helper. I'm renaming it to `EditorOpener`, a plain rename with no behaviour change. I'm not introducing an interface or wrapper, because callers depend only on static members and a wrapper would add indirection for nothing.

Every reference has to move at once: the class declaration and file, `ClassList`'s import, and the call sites in this runnable and its siblings. The remaining files probably need a project-wide search for `FileOpener2`, including any string-based or reflective use. The message codes (1, 2, 5) and their payloads stay exactly as they are. A good check is that the project compiles with no leftover references, and that opening an ARSC file still shows and dismisses the dialog on both the success and failure paths.